The cash test that switches from the first account to the second picks the second account as soon as the account list appears. The first account's bank list may still be loading at that moment. The test should make sure those banks have arrived before switching accounts, so it checks the real sequence and does not flake.

In CashTest, the test waits until the account spinner S_CDL_ACC_CODE holds "A0001" and "A0002" and then calls acc.setSelection(1) right away. It never checks the bank spinner S_CDL_BANK before switching, even though that spinner is already looked up. So the first account's bank load can still be running when the second account is picked. Its reply might land after the switch, or the test might never show that the banks were fetched for the first account. Either way the test is racy, and it asserts less than it should.

I don't want a fixed sleep. I will use host.runUntil with the same 30000 timeout used elsewhere and wait until items(banks) equals BANKS, then switch accounts. That pins down two things: banks load for the default account, and the later T0/T1/T2 cash figures are checked only once the first account has fully loaded. BANKS is probably defined elsewhere in the test class, which I still need to confirm. No production code has to change.